The purchase-success dialog's burst animations refer to their drawables by raw integer IDs instead of named resources. These numbers are fixed at build time and can change whenever resources are added or reordered. The animations then show the wrong image or crash. Each burst should point at its intended burst drawable by name, so the dialog stays correct across builds.

In initAnimators, SuccessfulPurchaseDialog builds five burst animators through createAnimator. It passes each a view, the root layout, a size value, and a hardcoded integer such as 2131231312. Those integers are generated resource IDs. The build tool reassigns them freely, so the dialog probably works only by accident in the current build. It would break silently, or throw a resource-not-found error, once the resource table shifts. The fix is to pass R.drawable references. The burst images appear to be named tw_ic_burst_one through tw_ic_burst_five, and the order of the raw IDs suggests the mapping to fourthView, secondView, firstView, thirdView and fifthView. I keep that mapping and the size values as they are.

I should confirm those drawables exist under those names and that R is imported in this file. Other files may need the same cleanup. A test should pin down that each view receives the expected drawable once the dialog is shown.